The overlay-position state in PlayerSettings uses names that have nothing to do with what the fields hold. isUpdating actually means power saver mode is on. minLyricsHeight and maxLyricsHeight actually hold the mini window's saved X and Y. lyricsOffset and lyricsScroll hold where the window is placed under the YouTube logo in power saver mode. Anyone reading the power saver activity, the overlay helper, the touch listener or the tests is misled into thinking this is lyrics code. Rename these fields so their names describe their real meaning. Behaviour must stay exactly the same.

Today the power saver activity does its work in onWindowFocusChanged. On first focus, while PlayerSettings.isUpdating is false, it reads the YouTube logo's location on screen. It stores the logo's x in lyricsOffset and the logo's y plus its height in lyricsScroll. It moves the overlay there, sets isUpdating to true and dims the window brightness. onStop cancels the pending handler work, resets isUpdating and moves the overlay back to minLyricsHeight and maxLyricsHeight. The overlay helper chooses between these same two pairs based on isUpdating. The touch listener ignores all touches while isUpdating is set. YoutubeWindow saves the current window X and Y into the min/max "lyrics height" fields. The names say nothing about these meanings; only the comments explain them.

I am doing a pure rename. isUpdating becomes isPowerSaverModeActivated. minLyricsHeight and maxLyricsHeight become miniWindowX and miniWindowY. lyricsOffset and lyricsScroll become powerSaverWindowX and powerSaverWindowY. I could instead wrap the fields in accessor methods or a small state object. But they are public statics used from many places, including tests. A rename keeps the change mechanical and easy to check. The volatile modifier must stay on the renamed flag, because the class comment says only this flag and isBusy carry a cross-thread visibility guarantee. That comment also needs the new name. The default values 50, 200, 0 and 0 stay as they are. So do the hard-coded 50/200 in resetPosition.

Every reference has to move together, or the build breaks. That means PowerSaverActivity, YTScreenOverlayHelper (initializeLayoutParams and resetPosition), MiniWindowTouchListener, YoutubeWindow and both test setups. Comments that name the old identifiers should change too, so they don't go stale. The existing PowerSaverActivityTest and YoutubeWindowTest should pass unchanged apart from the names. In particular, they should still pin down that first focus places the overlay just under the logo and sets the flag, and that onStop clears the flag and returns the overlay to the mini window position.